Helpers used across the Robolectric tests (count, row, login, open, started, text, toast, waitFor, pause, confirm) are duplicated in per-area support classes like TeamSupport, PublishSupport, AccountSupport and BrowseTestSupport. Shared helpers should live in one place so each test suite doesn't keep its own drifting copy.

This team test statically imports count, row, login, open, started, text, toast and waitFor from TeamSupport. None of these is team-specific, and PublishSupport and AccountSupport probably carry near-identical copies. I'm moving the generic ones into a single TestSupport class in the base com.nordelin.tjmy test package. Team-only helpers such as clusters, tap, memberAction and team stay in TeamSupport, and AccountSupport keeps click, shows, type and waitForToast. I'd rather not have TeamSupport forward to the shared class, because that leaves two import paths for the same helper and copies creep back.

For this file, all eight helpers it imports are generic, so every TeamSupport import gets repointed and none remain. The sibling team tests, the account, people and message tests, and the browse and publish tests need the same repointing. The behavior of the helpers has to stay identical, especially waitFor's polling and timeout. After the change, the existing tests should pass unchanged, and the helpers should be removed from the old support classes so there is only one copy.